The rule download in GetALLIFTTT wraps SEND_GETFILE in a long anonymous callback that forwards every possible event, including ones the file download probably never produces. The same boilerplate sits in the scene download. I want it cut down to the responses SEND_GETFILE actually gives, so readers see what can really happen, with no change in behaviour.

Today GetALLIFTTT hands SEND_GETFILE a full IWifiMsgCallback. On onSucess_String it saves the text with setAppifttt, calls ReadIFTLocal and tells the caller onSucess if the caller is not null. It also forwards a bare onSucess, onSucess_ByteArray and onFail_String to the caller. As far as I can tell SEND_GETFILE answers only with the file's text, a failure code or a timeout. That makes those three forwards dead code, and they suggest outcomes that don't happen. Before dropping them I still need to check every path in SEND_GETFILE, because if it ever calls onFail_String or onSucess_ByteArray, the caller would stop hearing about it.

I'll extend NullCallback, a do-nothing base, instead of implementing the interface directly. That way only the meaningful methods are overridden and the rest default to no-ops. I'll leave the handlers below onFail_String as they are, and add a short comment naming the three outcomes. SceneManger.SEND_GETSCENECLOUD has the same pattern, so it gets the same edit. A test should pin down three things: text is stored and reloaded before onSucess, a null callback is tolerated, and failure or timeout still reaches the caller.